The game screen code is full of leftovers that make it hard to read and maintain. It has casts that do nothing, strings built with empty appends, locals that are assigned and never read, values written and then overwritten at once, empty if blocks, calls whose results are thrown away, and a finish condition that tests the same thing twice. I want all of this cleared out so the logic reads plainly. What the player sees and how the game plays must stay exactly as it is now: the same frames, the same timings and the same menu results.

The code works but is cluttered. Stat values are turned into text with `new StringBuffer().append(x).append("").toString()`, which does the same as `String.valueOf(x)`. For `damageText`, which is already built as a string just above and probably never null, it can be passed straight through. Reads of `raceSetup` and `categoryCounts` carry `(int)` casts. These only make sense if the arrays hold a wider type. I expect they are int (or narrower) arrays, and the compiler will tell me if dropping a cast narrows a long. The `(long)` on `frameDelta` in a `+=` is redundant too, because widening is implicit and compound assignment casts anyway. The `0x2ffL`/`255L` masks on `blinkClock` give the same result as int literals, since they get promoted against a long operand.

Several statements have no effect. `splashSprite = new FontMetrics()` is overwritten on the very next line by `ClipHelper.loadSprite`, so it goes, but first I need to check that the `FontMetrics` constructor has no side effects. `setPalette(1)` followed at once by `setPalette(0)` leaves only the second in force, assuming `setPalette` just stores state. In two banner paths, `fonts[2].getFrameWidth(cash + 2)` is computed and thrown away, and `cash` only aliases `finishRank`. I'll inline `finishRank` and drop the call, again after checking that `getFrameWidth` is a pure query. The `done` and `carLocked` locals are assigned and never read, so their conditions can test the expression directly. In the scoring loop, `loopIndex` is set to `i` and the `firstFrame` guard then assigns `i = loopIndex`, which does nothing, so that guard goes, and so does every `i + 0` index. `idx = 224` and the `Strings.getString(y)` use with `y` still 0 can be written as literals, while `y` stays as a variable because it is reassigned below.

The finish check reads `(!Strings.isPlaying(0) && finishTimer > 8192L) || finishTimer > 8192L`. Logically that is just `finishTimer > 8192L`. The only thing lost is the `isPlaying` call itself, which should be a query with no side effects. I'll confirm that before I remove it.

Empty blocks come out. These are the `(frameCount & 7) == 0` block, the empty equipped check inside the menu label drawing, and the `else if (raceType == 0)` branch with its empty inner `if`. That last one needs care. It sits in an else-if chain, so when `raceType` is 0 it currently swallows control and skips every later branch. Once it is removed, a raceType-0 race falls through to the `raceType == 4` test and any branches after it. That is harmless only if no later branch, especially a trailing plain `else`, could match raceType 0. I need to read the rest of that chain before I drop it.

The scroll-arrow bounce sets `k` to `frameCount % 6 - 3` and then flips its sign when it is not positive, which is an absolute value written out by hand. `Math.abs` into a clearer name, `bounce`, is equivalent. For non-negative frame counts the offsets still run 3, 2, 1, 0, 1, 2. The value range is tiny, so the `Integer.MIN_VALUE` quirk of `abs` cannot come up.

I considered a wider refactor, such as pulling the duplicated banner code into a helper, but that changes structure and is beyond the goal here. For tests, I want to pin down that stat rows render the same strings in the same palettes, that the finish screen advances only after the timer passes 8192, that the bounce sequence over one six-frame cycle is unchanged, and that results for raceType 0 races, including `finishRank`, match what they are today.